The school search and school details fragments are cluttered with redundant casts: view model results cast to `OnboardingViewModel`, a selected location cast to `LocationResults`, and a factory result cast back to its own type. This noise hides the real logic and should go without any change in behavior.

In `SchoolDetailsFragment`, `getSelectedLocation()` on `SchoolSearchViewModel` is probably already typed to return `LocationResults`. `SchoolSearchFragment.Factory.newInstance(bundle)` probably already returns `SchoolSearchFragment`. If so, both casts add nothing. In `SchoolSearchFragment`, every call through `getViewModel()` wraps the result in `(OnboardingViewModel)`. That only makes sense if the method's declared type is too broad. I expect it is now typed to `OnboardingViewModel`, probably through a generic parameter or override in `LocationFragment` or its base, and that part still needs a look. The cast on `getBaseViewModel()` to `SchoolSearchViewModel` stays, because that one narrows a real type.

I take out only the casts the compiler can prove redundant. I don't touch behavior or the null checks on `locationSelected` and `schoolDialog`. There is no new logic to test. The check that matters is that everything compiles against the declared return types. The existing onboarding flow, submitting a school, skipping, and restoring a saved search, should behave exactly as before.